The contest-jobs test assumes the two contest adverts are always the last two rows of the home feed. That breaks when the feed order changes, for example when adverts sit among or above the articles. The test should find and tap the contest adverts wherever they appear. It should still check that the latest-started contest activity comes first.

Right now the test takes the adapter's item count for homePagerRecView and walks only the last two positions, count - 2 to count. For each one it scrolls, calls await(() -> true), asserts the row view is not null, and clicks it. That hardcodes where the adverts live. If the feed puts the adverts elsewhere, the test clicks article rows instead, and the started-activity assertions for SquareMatchJsActivity and the main contest fail or check the wrong thing.

I plan to loop over every position and click only rows that contain an R.id.itemHomeMatch view. I'll also idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each scroll rather than using the no-op await. That should probably be enough for layout to settle before findViewByPosition. The click order then follows the feed order. The main contest's advert sits above the JS contest's, so the JS start is the latest and comes out first from getNextStartedActivity, which the assertions still expect. One edge case is a null row if scrolling fails to lay out a position. The new loop would throw rather than assert on it, which I need to keep in mind.